Log-out needs to forget the app's own preference keys, and today that means removing them one at a time through separate edits. Callers also cannot drop everything stored under a folder key. I want both done through the preferences interface, with each set of keys cleared in one commit.

Today FbSharedPreferences lets a caller remove a single key through an Editor's removeKey, or the remove alias that forwards to it. Anyone clearing a group of keys has to write their own loop, and if they commit per key, readers and listeners may see the group partly cleared. I will add a default clearKeys(Set<PrefKey>) on the interface. It opens one editor, calls removeKey for each key and commits once, so no implementation has to change for it. That follows the pattern of the existing defaults, such as the one that calls addListenerForKeys.

Removing everything below a folder key is different. It needs knowledge of how keys are stored, so it becomes a new abstract Editor method, removeChildren, rather than a default. Every Editor implementation probably needs it, and each has to remove keys at any depth, not only direct children. Whether it should remove the folder key itself is a choice each implementation must make, and I still need to check how folder keys are represented.

Tests should cover three things:
- clearKeys removes exactly the given keys, leaves other keys untouched and commits once;
- an empty set leaves every stored key unchanged;
- removeChildren removes keys that are nested more than one level down.